The verification presenter is out of step with the rest of the app. The shared request type, the account's phone field and the view's finish and cancel callbacks have been renamed across the project, and this class still uses the old names, so it no longer builds against them. The SMS, email and wallet-activation verification flows should work exactly as before against the current names. That includes fetching a public key first when none is cached, and showing the phone number or email on success. The flows must also still finish and cancel cleanly.

Right now the presenter keeps its in-flight request in `verificationTask`, typed as `ServiceRequest`, and starts it with `execute()`, storing the returned id in `verificationId`. Each of the three flows (SMS, email, activation by username) checks `UserSession.getInstance().getPublicKey()`. If it is null, the flow starts a `PublicKeyRequest` and returns early. Otherwise it starts `SendActivationCodeRequest` or `ActivateWalletRequest`. On success with the "SMS" method it passes `account.phone` to `view.onMessage`, otherwise `account.email` to `onWarning`. `onFinish` calls `onTimeout` and then `onRequestFinished`. Cancellation calls `onTimeout` and then `onRequestCancelled`.

The need comes from a project-wide rename. Request objects are now `DirectExpressService` and are started with `startService()`. The account field is `mobileNumber`. The view's end and hide callbacks are `onEnd` and `onHide`. Sibling callbacks such as `WalletStatusChecker`, `PinChangePresenter` and `WalletStepCallback` are moving their request fields to `DirectExpressService` at the same time. They also switch to names like `UserSession.prefs` and `DirectExpressCleaner`. This class has to follow, or it will not compile.

I could add an adapter that keeps `execute()` and the old view callbacks alive and forwards them to the new ones. That would leave two vocabularies in the codebase and hide which one is real. So I am renaming in place and leaving behaviour untouched. The early return after `PublicKeyRequest` stays, as do the `ValidationException` catch blocks. `onTimeout` is still called before the finish or hide callback. The cancel path still checks `verificationTask` and `verificationId` for null before looking up the registry through `DirectExpressCleaner`.

There are things to confirm. `PublicKeyRequest`, `SendActivationCodeRequest` and `ActivateWalletRequest` must all be assignable to `DirectExpressService`. `startService()` should probably return the same kind of id that `execute()` did, because the cancel path relies on `verificationId` being null when nothing was started. I also need to check that `onEnd` and `onHide` on the view mean what `onRequestFinished` and `onRequestCancelled` meant, not something narrower. Any other callers of the old view methods or of `account.phone` elsewhere probably need the same update.

A test should pin down several things. Each flow should store the id returned by `startService()`. A missing public key should start only the key request and return. SMS success should show `mobileNumber`, while other methods show the email. `onFinish` should call `onTimeout` then `onEnd`. Both `onCancelled` and a cancel with no task or id should call `onTimeout` then `onHide`, in that order.